In the video recommendation list, clicks on ad and recommended items are reported with the wrong cookie, and so are follow actions. Downloads, app launches, page jumps, avatar, summary and detail clicks, and follow/unfollow all send the operation info's general cookie. The backend probably expects the recommendation cookie here, so these clicks and follows are likely attributed to the wrong item or dropped from recommendation reporting. Every report and follow request from this list should carry the recommendation cookie. Positions, operation codes, install flags and jump behaviour should stay as they are.

Today every click path in this helper takes its cookie from info.mCellOperationInfo.cookie. That includes the follow button through QZoneWriteOperationService.follow and the follow path that goes through QZonePermissionService.setFollow and then reports an ad click. It also covers the download and app-launch branches (action types 4 and 22 in the switches), the page and page_outlink jumps keyed on the two numeric view ids, the summary click, and the detail click. Whatever the feed type, the same general cookie ends up in reportAdvClick or follow.

These handlers serve a recommendation list, so the cookie the server needs to tie a click back to the recommended item is most likely the recommendation cookie, recommCookie. With the general cookie, ad and recommendation reports probably arrive without the context that identifies which recommendation was shown. Other callers are moving the same way. The detail-feed click listener switches its sendFeedOperation and followUser calls to getOperationInfo().recommCookie. The my-feed activity does the same for setFeedPrivacy. This helper should match them.

I'll make the substitution at each call site and leave the service signatures alone. One alternative is to have QZoneWriteOperationService pull the cookie itself from the feed data. follow already receives a BusinessFeedData built from info. But reportAdvClick takes only the cookie string, so that approach would mean reshaping a shared service API that other screens call. It also would not match how the neighbouring listeners are being changed. A small local helper returning the cookie is another option, but the field access is already a single expression, and a direct reference keeps each call easy to compare with its counterparts elsewhere.

Only the cookie argument changes. The operation codes (13, 9, 1 and 2), the 22, 21 (follow report) versus 0 action argument, and the installed flag computed in each branch all stay exactly as they are. The same goes for position - 1, which still reports -1 at position 0, and the selected?0:1 value on the follow report. The optimistic UI toggle before follow returns also keeps its current behaviour. The jumps to space, the auto_download=1 launch URLs, and requestDownload are untouched. One edge case is a feed with no recommendation cookie. I'd expect recommCookie to be null or empty there, and that value now goes straight into reportAdvClick and follow. I still need to check that the service tolerates this the way it tolerated an empty general cookie. I also need to confirm that recommCookie is populated for every feed type reaching these handlers, page and page_outlink in particular.

Beyond this file, I should search the project for any remaining reads of the operation info's cookie in report or follow calls. If the field itself is being renamed or retired, those would either stop compiling or keep sending the old value. The other files changing alongside suggest a wider sweep, so I'll look at the remaining callers of reportAdvClick, follow, followUser, sendFeedOperation and setFeedPrivacy.

A test should build a feed whose operation info has distinct values for the general cookie and recommCookie. It should then drive each handler: follow, the follow-with-report path, the download and launch branches with installed both set and unset, the two page-jump view ids, summary and detail. For each, it should assert that the service receives recommCookie. The same test should pin the other arguments, namely operation code, position - 1, action and installed values, so that a later edit cannot silently alter them.